Syncing an SRM supplier to business orgs misreports outcomes when the supplier must first be assigned to the orgs' CU orgs. When several business orgs share one CU org, only one of them ends up tracked. CU org ids, not the business orgs requested, are what get queued for creation. An assign or individualize call that returns an unsuccessful response leaves the affected orgs with neither a success nor a failure entry. Every requested business org should end up either queued for creation or recorded as failed with a message, so callers can trust the sync result.

Right now the handler walks the target business orgs and looks up each one's CU org. If the supplier is not yet assigned to that CU org, the CU org goes into needToSigns and cuToBizOrg records a single business org for it. A later business org under the same CU org overwrites the earlier one, so with orgs 21 and 22 both under CU org 30, only one of them is remembered. After the assign call, the code individualizes each CU org through doBdIndividualize and passes it the real needToCreateMap. That method then queues the CU org id itself. The follow-up loop over needToSigns also queues the CU org ids that have no entry in the result map. The business org the caller actually asked for never reaches needToCreateMap from this path, and when assignment succeeds a CU org can be individualized twice.

The failure side has gaps too. In the already-assigned branch, an unsuccessful individualize response skips both the success and failure recording. After assign, a failed response with a null result records nothing at all. doBdIndividualize itself does nothing when its response is not successful. In each of these cases a requested org simply disappears from the outcome.

I am changing cuToBizOrg to map each CU org to a set of business orgs. The work becomes per CU org and yields one outcome, which I then fan out to every business org under it. For each CU org in needToSigns I take the assign error from the result map, if there is one. If the response succeeded and there is no error, I run doBdIndividualize into a throwaway SyncIndividualizeResult and a local map. That way the CU-level result never leaks into the shared needToCreateMap or fail data. A non-empty local map means success, and each mapped business org gets queued. Otherwise each mapped business org fails with the individualize error, or with the assign error. If neither exists, it gets a generic "assign failed" message. I considered reusing the shared result directly and then translating ids afterwards, but untangling CU ids from business ids after the fact is fragile.

In the already-assigned branch, one condition now covers it: success requires response.isSuccess() and no per-org error. Anything else is a failure. When there is no specific message I fall back to a generic "individualize failed" string. doBdIndividualize gets an else branch that records the org as failed with that same generic message. Its comment changes to match. The two messages need new resource keys, SyncIndividualizeAction_3 and SyncIndividualizeAction_4. It is probably worth checking that nothing else depends on the old silent behaviour of doBdIndividualize.

Edge cases include a null result map on both calls, which I handle by treating the per-master map as null. Another is a business org whose CU org is null. That null ends up in needToSigns, the assign call probably fails, and every business org mapped to it should be marked failed instead of being dropped. If individualize succeeds but leaves neither a create entry nor a fail entry, the error could stay null. That depends on the success branch of doBdIndividualize, which still needs a look.

The tests should pin down two things. First, two unassigned business orgs sharing one CU org: both 21 and 22 are queued alongside 11 and 20, CU orgs 10, 20 and 30 end up assigned, and no failures are recorded. Second, a target org 13 with no CU org: nothing is queued, fail data covers 11, 13 and 20, and the overall result reports failure. The test helper should register a question row and a CU mapping together so these scenarios are easy to add.